The map picker misbehaves in several ways. When I tap a place in the result list, the map moves there, but the list then reloads and my choice is replaced, so confirming can return a different place. The returned "adCode" holds a city code, not the district code that callers expect. Looking up a typed city is always scoped to one fixed city code, so other cities resolve wrongly. A failed POI search or an empty input-tips callback can crash the screen. I want the tapped place to stick, correct codes returned, city lookups to work anywhere, and no crashes.

When a row in the POI list is tapped, the selection handler records `selectedPosition`, fills `resultIntent` with the item's coordinates, city, address strings and an "adCode", collapses the bottom sheet, and moves the camera to the point. Moving the camera ends in the camera-finish handler. That handler, whenever `geocodeSearch` exists, fires a reverse geocode and also calls `searchPoi()`. The search result arrives in `onPoiSearched`, which clears `poiItems` and refills it. Its own comment says the first result becomes the default answer. So the user's tap probably gets overwritten by a fresh nearby search around the same point. The list changes under them, and the result they confirm may not be the one they picked.

I want the camera move that a list tap causes to skip exactly one POI search, while manual panning still searches as before. A `keepSelectedPoi` boolean does this. I set it in the selection handler just before `moveCamera`. The camera-finish handler checks it: if set, it clears it and skips `searchPoi()`; otherwise it searches as now. The reverse geocode still runs either way, so address resolution for the centre is unchanged. I could try to compare the new camera target with the selected POI's coordinates. But exact float comparison after zoom and projection is fragile, and a one-shot flag states the intent directly. One edge case needs a look: if the camera is already at that point and zoom, the finish callback may not fire. The flag would then stay set until the next real pan, so I need to check how the map SDK behaves there.

The "adCode" extra is filled from `getCityCode()`. The key name and the `addressDetailString` built from province, city and `getAdName()` both point to the district-level administrative code. So `getAdCode()` is the right getter. Whatever reads "adCode" on the calling side probably expects the district code. That is worth confirming, but the name leaves little doubt.

The city geocode builds `new GeocodeQuery(city.trim(), "29")`. That hard-codes one city code as the search scope, whatever city the user typed. Passing `city.trim()` as the scope too limits the lookup to the city being searched. That fixes lookups everywhere outside the fixed code.

The two callbacks also need guards. `onGetInputtips` calls `tipList.size()` straight away in the log line, so a null list crashes. I return early when it is null. `onPoiSearched` calls `poiResult.getQuery()` without checking the code. On a failed search the result can be null, and even a non-null result is not worth applying. I return early unless `rCode` is 1000 and `poiResult` is non-null. That leaves the previous list and selection alone rather than wiping them.

A test should pin down several things. Tapping a POI moves the camera, does not trigger a new POI search, and leaves `poiItems` and `selectedPosition` intact. The next manual pan does search again. The result intent's "adCode" equals the tapped item's ad code. A city geocode query uses the typed city as its scope. `onPoiSearched` with a non-1000 code or a null result, and `onGetInputtips` with a null list, return without throwing and leave the current list unchanged.